The report uploader is written against HTTP types whose role is unclear (AppInfo2, HttpRequest, HttpCall, MultipartRequestBody and others) instead of the OkHttp client that the rest of the upload path uses, and its uploads come back as untyped singles. It also always posts to the vendor's report server, which cannot be reached from here. I want the uploader to run on the app's OkHttpClient and return typed ParameterBundle results. The target address should be settable through the `charon.endpoint` system property, with the vendor address as the default, so a run can send reports to a local server.

Today MultipartUploader keeps an AppInfo2 as its client and builds HttpRequest objects out of MultipartRequestBody parts, HeaderSet and RequestPayload. It enqueues an HttpCall with an UploadCallback and reads the reply through IoBuffers and a WrappedSource. The uploadFile and uploadBytes methods return a raw Single, and they cast inside flatMap to get back to HttpRequest. What these wrapper types are is unclear. The neighbouring classes are moving to plain OkHttp: CallEnqueuer becomes a SingleOnSubscribe<Response> over okhttp3.Call, UploadCallback becomes an okhttp3.Callback, and the worker now calls UploadService.uploadFile. So the uploader has to speak the same types, or nothing lines up at the callback boundary.

The mapping is mostly one to one. OkHttpClient replaces the client, Request and Request.Builder replace the request, and MultipartBody with its Builder and Part.createFormData replaces the multipart classes. Headers.Builder replaces HeaderSet, and RequestBody.create with MediaType replaces the payload factory. The form-field trick stays the same: copy the part's own headers, add Content-Transfer-Encoding: 8bit after them, and add the part with builder.addPart(headers, body). The fixed boundary, the FORM type, the map's iteration order, the file part placed last, and the Connection and Accept-Encoding headers all stay as they are. With real generics, Single<ParameterBundle> and SingleEmitter<ParameterBundle>, the casts in the lambdas can go. I am not building a new abstraction over OkHttp, because the interface other code sees, UploadService, is already there.

On reading the reply, I send Accept-Encoding: gzip myself. OkHttp then does not decompress transparently, so the raw body is compressed. I wrap body.source() in okio's GzipSource and buffer it with Okio.buffer before readUtf8. This probably matches what WrappedSource did, but that is worth a check. The try-with-resources still closes the body. If a server ever answers without gzip, GzipSource throws an IOException. UploadCallback reports that the same way as a network failure, so the local test server has to gzip its replies for the round trip to work.

For the endpoint, I read System.getProperty("charon.endpoint", …) with the vendor URL as the default. That keeps behaviour unchanged when the property is unset and lets a run aim at this machine without a rebuild. I considered injecting the URL through the constructor. That would mean changing the Dagger factory signature a second time and threading config through Hilt, while a system property is easy to set per run. The property is read inside buildRequest, and the request is built lazily in Single.fromCallable, so the value is taken at subscription time, not when the object is constructed.

Other pieces move along with this. MultipartUploaderFactory has to take a Provider<OkHttpClient>, and the worker's cast-free use of uploadFile depends on the typed return. Whatever binds UploadService and provides the OkHttpClient in the DI graph still needs a look. The comment in the factory about AppInfo2 is now stale. executeAsync still enqueues one Call per Single, so subscribing twice would enqueue the same call again. I keep that behaviour and its comment.

A test should start a local server and set charon.endpoint to it. It should then check that the request goes to that address and that the body uses the fixed boundary. Each form field should carry Content-Transfer-Encoding: 8bit, the file part should be named "file" with an octet-stream type and come last, and the Accept-Encoding and Connection headers should be present. On the reply side, a gzipped 2xx body should parse into ParameterBundle. A non-success status and an empty body should both give ParameterBundle.EMPTY. Disposing before completion should cancel the call and deliver no error.